The shopping list and spending record storage still goes through the project's in-house JSON wrapper and its generic type holder. Other modules are moving to Gson directly. This store should serialize through Gson too, so the codebase uses one JSON library. Saved shopping lists and spending records must keep loading as before. A stored null or corrupt data must still read back as an empty list.

Right now ShoppingListDataStore keeps a JsonCodec in a field that is already named `gson`. Both loaders, for List<ShoppingItem> and List<SpendingRecord>, build their generic Type from an anonymous TypeHolder subclass so the element type survives erasure. They call fromJson with that type and turn a null result into an empty list. Any parse failure lands in the catch and also reads as empty. The flutter engine manager, the shop config reader and the host activity test are switching from JsonCodec to Gson in the same pass, so this file should match. Keeping the wrapper here alone would leave a second JSON path to maintain.

The swap is small. Gson replaces JsonCodec and TypeToken replaces TypeHolder. The anonymous-subclass trick and the existing comment about erasure still fit, because TypeToken works the same way through `.type`. I'm not adding a helper or changing the fromJson call shape, since the field name and the null/catch handling already fit Gson. I should still check that any save paths in this file that call `gson` compile against Gson, and that Gson is declared as a dependency of this module. A test should round-trip both lists, check that a stored JSON "null" gives an empty list, and check that garbage JSON gives an empty list instead of throwing.